The gift, card and lucky money features in a chat can only be reached today by starting their screens directly, as the select-contact helpers do, because the chat toolbar's apps are not wired in. The chat screen also builds and sends the gift message itself, duplicating what the gift app already knows how to do. I want 礼物, 名片 and 红包 to open from the chat toolbar, and each app to send its own message when its screen returns. Each choice must go out exactly once, with no copy of the message format kept in the chat screen.

Right now the chat screen's onActivityResult checks for REQUEST_GIFT (6665), RESULT_OK and non-null data. It then builds a JSON body from giftId, greeting, targetId and targetName read through GiftChooseActivity's extra constants. From that it makes a "GIFT" message with getDefaultMsgBean, using the group record when the module type is GROUP. It saves the message with DAOUtils.saveEntity(msg, 8), adds it to the list, refreshes and scrolls, and hands it to the message request manager. Its own comment says this is built the way ITBGiftAppType.sendGift builds it, so it is a second copy of the gift app's logic. It only exists because the toolbar panel that would deliver results to the app was missing.

With the toolbar apps in place, keeping that block would send every chosen gift twice: once from the chat and once from the app. So I am dropping the block, the constant and the GiftChooseActivity import. The gift app's onActivityResult takes over. On 6665 with Activity.RESULT_OK and non-null data, it calls sendGift with the four extras. A cancelled chooser or an empty result still sends nothing. The app reads the extras by the literal keys "giftId", "greeting", "targetId" and "targetName", so I still need to check that these match GiftChooseActivity's EXTRA_ values. I also need to confirm that the chat forwards activity results to its toolbar apps and that 6665 reaches only the gift app.

The tests should go through the toolbar, not call the helpers directly. GiftJobsTest opens the chooser and the lucky money screen by tapping "礼物" and "红包". ContactJobsTest taps "名片", feeds the picker's result back to the chat, and waits until the chat's last message is a CARD with sendState NORMAL. That pins down that the card app, not the test, builds and sends the message. For that, ChatJobsTest.lastMsg has to be package-visible.